The schedule-editing screen is hard to read. In the item-click handler, the weekday, begin-section and end-section branches all call their text view `view1`. The method that stores typed teacher and classroom text uses `p` and `s`, and its doc comment points to something called "t_3" that means nothing to a reader. I'd like these given descriptive names, and the comment should describe the real constraint in plain terms. Behaviour must not change at all. This is only so the next person touching the schedule rows can follow what each value is.

The click handler has separate braced cases for `R.id.weekNum`, `R.id.beginSection` and `R.id.endSection`. Each one fetches the row's TextView with `scheduleAdapter.getViewByPosition(position + 1, ...)`, reads its current text to seed a picker, and hands the same view to a listener. Because each case has its own block, they can all reuse the name `view1` without clashing. That compiles, but nothing tells you which field you're holding. `updateScheduleText` works out `p` as the layout index minus `getHeaderLayoutCount()`, takes that entry from `getData()`, and trims the `Editable s` into either the teacher name or the classroom name. Its comment says `p` must land inside "t_3", which is unclear and probably just refers to the adapter's data list.

I'll rename each `view1` after the field it holds: `weekdayText`, `beginSectionText` and `endSectionText`. I'll also rename `p` to `row`, since it is the position in the data list once headers are excluded, and `s` to `text`. The comment will now say the row must fall inside the adapter's data list, or `get()` throws. That keeps the real warning and drops the opaque reference. A shared helper for the three picker cases would be tempting, but they use different listener classes and different trailing arguments (1, 3, 1). Folding them together would be a behavioural refactor, not a naming cleanup, so I'll leave the structure alone.

Nothing outside these two spots needs to change. All the names are locals or parameters, so callers of `updateScheduleText` are unaffected, because Java doesn't bind parameter names at call sites. The listeners still get the same view, position and integer argument. The existing edge cases stay exactly as they are: a null from `getViewByPosition` would still fail on `getText()`, and an index that falls outside the data after subtracting headers would still throw from `get()`. I'm not touching either here.

A test only needs to confirm that behaviour didn't move. Typing " Smith " into the teacher field of the first row, with one header present, should store "Smith" on the first schedule bean. The same goes for the address field and `setClassRoomName`. Each picker should still open pre-filled with the current text of the tapped row's field.